The post presenter's members injector is declared with two unclear types, `a_2` from `ql` and `b_2` from `s40`. They hide what the class is: the dependency-injection member injector for `PostPresenter`, with an RxJava composite disposable as its first dependency. Anyone wiring or reading the presenter has to guess what these types are. I want the injector's declared interface and its disposable provider to use the real library types, so the class can be read, type-checked and wired like the other presenters' injectors.

Today `PostPresenter_MembersInjector` implements `a_2<PostPresenter>`. It stores a `Provider<b_2>` for the composite disposable, and both its constructor and the static `create()` take that provider first, followed by the use-case providers. What these two names stand for is unclear from the code alone, but the usage fits: a generic interface parameterised by the injected class, and a disposable container for the presenter's base field. Several sibling injectors, such as `CreatePostV2Presenter_MembersInjector` and `UpdatePostPresenter_MembersInjector`, already implement `dagger.MembersInjector`. So I'm pointing this one at `dagger.MembersInjector` and `io.reactivex.disposables.CompositeDisposable`.

The fix is type-only. I replace the two imports, the `implements` clause, the field type, the constructor parameter and the return and parameter types of `create()`. I keep the positional order of the seven providers exactly as it is, because the constructor comment says callers rely on that order matching `create()` and the field list. I also leave the body untouched, so each `injectMembers` call still calls `get()` on every provider. I considered adding a wrapper or adapter between the old and new types, but that would keep the unclear names alive.

Other places probably need the same treatment, and I still need to check them. These include any `injectCompositeDisposable` helper in this class that may still take `b_2`, the component code that calls `create()`, and sibling injectors that still implement `a_2` or have an unterminated import line. A test should build the injector via `create()` with stub providers and call `injectMembers`. It should then check that each field receives its provider's value and that the providers are queried again on a second injection.